Hilt_PooqApplication refers to Hilt framework types by unclear one-letter names (b, d.a). It also builds its singleton component through DaggerPooqApplication_HiltComponents_SingletonC with an applicationContextModule builder method. The generated component class it pairs with is now DaggerPooqApplication_HiltComponents, whose builder offers setApplicationContextModule. The application base should compile against that component and use readable Hilt type names, so the app starts and injects as before.

Today the application base implements the interface b and injects through dagger.hilt.internal.d.a(this) before calling injectPooqApplication. Its component supplier builds DaggerPooqApplication_HiltComponents_SingletonC and sets the context module through applicationContextModule. The component class now exposes a Builder with setApplicationContextModule, which takes an ApplicationContextModule, so the supplier has to follow that name and method. The activity and dialog fragment bases are moving to GeneratedComponentManagerHolder and UnsafeCasts.unsafeCast at the same time. I'll use those same names here so every Hilt_ base class reads alike.

I keep the behaviour as it is. The injected flag still makes injection run once, before super.onCreate. The supplier still passes Hilt_PooqApplication.this into the context module. The activity's saved-state holder setup checks whether the application implements the holder interface, so the application must implement the renamed type, or that path is quietly skipped. The builder's build checks that the context module was set, so the supplier must keep calling setApplicationContextModule before build. A test should check that field injection on PooqApplication fills its fields, that it happens exactly once, and that generatedComponent() gives back a component that activities can use.